The host-setup helper in the chat room tests hands back a snapshot of the room taken before the host's chat has joined. A guest then opens a stale room that no real user would get from the room list. Guests should open the room as the list reports it once the host is in.

Today the helper saves the channel name, calls channelInfo once, and joins the IM chat room with that room's easemobRoomId. It then returns the same object in Host. That snapshot predates the host's IM join, so whatever the backend reports about a room with its host inside is probably missing from it. The guest-side helper opens the room the way the room list's join does, so it should start from the answer the list would give at that moment, not from the pre-join one.

The simplest fix is to fetch twice. I'll turn the lookup into a small local function, room(), that queries channelInfo each time it's called. The first call supplies the easemob id to join, and a second call after the join builds the returned Host. Patching fields on the first object would only guess at the backend's answer, so I'd rather not. The join passes a null callback, so I still need to confirm the stub's join has taken effect before the second fetch. A test should show that a guest opening this room sees the host already present.